When the app has just started and loaded its base data and the schedule, a signed-in member who opens the tickets tab should still get their shows fetched from the server and listed. A schedule load must not count as a tickets update, or the tab can look fresh while it is not.

Today the schedule result consumer in accept casts the value to ScheduleData. When data.isFromCache is false, it writes timeSource.now() into lastUpdateTimestampStorage.lastScheduleLoadTime. Either way, it then posts a ScheduleEventPoster to the main handler. Cached results already skip the write. Probably something on the tickets side reads that same stored time to decide whether a fetch is needed. If so, a fresh schedule load at start makes the tickets tab skip me/showswithtickets. I still need to check every reader of lastScheduleLoadTime, and whether some other place records a real load time, so schedule reload throttling keeps working.

I'm dropping the write from this consumer instead of adding a second timestamp or another condition. Delivering schedule data here is not a tickets refresh, so this path should record nothing. Posting the events with the area id, the cache flag and the tag stays as it is. The signed-in tickets test should pin this down. It should serve the base data and the schedule, wait until reloadRequested clears and hasSchedules() holds, then sign in and open the tab. It should then assert that the tickets request is made with the token and that the list draws it.